The user-info fill screen gets its view model through an unclear helper class, `y0_2`, with a method `y`. It watches its result live data with an unclear method `e` and reads the current value with `d`. The RxJava helper it calls is named `e_2`. Anyone reading this code has to guess what each call does. Please move this activity onto the standard names: the AndroidX view-model provider and the normal LiveData observe and read calls. The renamed Rx helper should be used here the same way as in the other screens. Behaviour must not change. Only readability and consistency are the goal.

Right now the activity builds its FillUserInfoViewModel by wrapping itself in `y0_2` and calling `y` with the class. It subscribes to `resultLiveData` through `e(this, new HomeDataConsumer(this, 5))` and returns the token from `requestToken` by calling `d()` on that same live data. The payment-token request goes through `e_2.j` with the lifecycle provider and two PaymentHistoryCallback instances, indexes 0 and 1. None of these names says what the call does. I am fairly sure they map to `ViewModelProvider(this).get`, `observe` and `getValue`, because the argument shapes match exactly.

The same cleanup is going through the project's other screens. FillAgeFragment and SelectPaymentFragment switch from `y0_2` to the fully qualified `androidx.lifecycle.ViewModelProvider`. PaymentHistoryActivity, UserDetailFragment and ApiHelper switch from `e_2` to `com.bumptech.glide.RxUtils`. I'll follow that pattern here. I'll drop the `y0_2` import and use the fully qualified provider inline, as those files do. The `e_2` import becomes `RxUtils` and its `j` call is left as it is. I could add an import for ViewModelProvider instead, but matching the sibling files keeps the change uniform. I'm not going to rename `j` itself, since the other call sites keep it too.

The behaviour has to stay the same. The observer, the callback indexes and the lifecycle binding don't move. `requestToken` can still return null before the live data has a value, and its comment already says so. I still need to make sure nothing else in the class uses `y0_2` or `e_2`, so that removing the imports doesn't break the build. A test should check three things. The view model gets created and reads the `payload` extra. Posting a value to `resultLiveData` reaches HomeDataConsumer. `requestToken` returns null at first and the posted string afterwards.